The diamond test suite exercises the stone list, selection and tracking, but leaves most screens a user reaches from the list untested. Nothing checks the compare screen, saving an empty search as a wish list, the stone detail tabs and its images viewer, opening the lab report for a certificate, searching by stone id, the full filter screen, or the "our diamond" and four Cs pages in the drawer. These screens can break unnoticed. The suite should drive each of them the way a user does and check what they show and return against the seeded stones.

The test class already has helpers for opening a tile and driving the list: `tile`, `rows`, `stoneIds`, `selectRow`, `tap`, `layout`, `text`, `withText`, the filter dialog helpers, `waitFor`, `my` for the user's stored data, and `seedStone` and `name` for reading the seed stones. The existing tests stop at the list, ending with the track and untrack flow. I want to reuse those helpers and follow each flow one screen further, building the next activity from the intent the previous one started, as the current tests do.

Two flows need a small helper. Opening a stone's detail means clicking `txtViewDetails` on the row for a given stone id, checking that the started intent targets `DiamondDetailActivity`, building it and laying out its decor view. Checking a tab means finding the fragment of a given type in the support fragment manager and taking its view. Looking up by fragment type is sturdier than using pager positions, because the pager may not have created every page yet. That is also why I move the pager to item 2 before reading the `InclusionFragment`.

For compare, I select the first three rows, tap `backLin4` and read `txtStoneId` from each column. Driving a real drag in Robolectric is fragile, so I call `SimpleItemTouchHelperCallback.onMove` on the adapter directly to swap the first two columns, and the order should change to match. Then I delete the first column twice. The first delete leaves two stones. The second should be refused, so the two remaining columns must stay. That pins the rule that compare never drops below two stones.

For the wish list, a HEART filter with carat 5 to 9 should return "No Result found.", and the dialog that follows should let me enter a name and pick an expiry date 20 days ahead with the date picker. After OK, exactly one wish list should be stored with that name, the HEART shape, carat from 5, and an expiry that falls on the chosen day of the year. I compare only the day, not the full timestamp, so time of day does not matter.

For the detail screen I check the title built from the shape, color and clarity, the stone id label, three pages, the certificate number, that the depth appears in the parameters, the "Eye clean" remarks with their container visible, and a QR drawable. Tapping the shape image goes through the images service and should open `ViewImage` showing "1 / 2". For the certificate, tapping the stone id opens `ViewPageGIA`. I loop over two stones and branch on each stone's lab, so both the GIA and IGI report addresses get checked against the certificate number. I also assert that DN1001's lab is GIA, so the GIA branch is guaranteed to run.

Searching for "DN1004" should finish with result code 11 and return data containing that stone id. An unknown id should show a "No Diamond Found" alert and leave the activity running. On the filter screen, picking ROUND should set the shape menu count to "1", and Apply should return code 14 with a description containing ROUND and a request object containing the seed shape id. Finally, drawer entries 7 and 8 should show the `rought_manufacture` and `diamond_carat` strings. Those positions depend on the drawer order and probably need a look if the menu changes. The tests also need imports for the new activities, fragments, helper classes, `ViewPager` and `WebView`.